In the MySQL provider, increaseContentItems and increaseExpandableItems each carry their own nearly identical copy of the counter-update code. The two copies differ only in which column of the cnt table they adjust. Keeping them in sync by hand is error-prone, and we want the logic to live in one place with no change in behaviour.

Both methods prepare an UPDATE on the cnt table in the configured database, which is quoted through enclose. The statement adds the parameter i to a counter column for the row matching lid. They bind i and lid, execute, and close the statement in a finally block. The only difference is the column, cnt_items or cnt_expitems. The existing comment notes two behaviours that must survive: a negative i lowers the count, and an unknown lid updates no row without raising an error.

I'll move the shared code into a private helper that takes the column name, and have both public methods delegate to it. The column has to be spliced into the SQL text, not bound as a parameter, because JDBC placeholders can't stand for identifiers. That is fine here because only the two methods supply the name, and both pass fixed literals. Binding order, the try/finally close and the thrown SQLException stay as they are. A test should pin down three things for each method. A positive or negative i changes only its own column. The other column stays untouched. An unknown lid leaves the table unchanged and throws nothing.